The connectivity helper's checks are called by inconsistent names: the image editor uses `isConnectedWifi`, the ad list uses `isConnectedToWifi`, and the speed check is `isConnectedFast`. Callers should use one consistent pair, `isWifiConnected` and `isFastConnection`, so the API is predictable. Behaviour must not change.

In the image editor, when `config.reduceOnSlowConnection` is set and the device is not on wifi, the code checks whether the connection is fast. If it is not, `maxWidth`, `maxHeight` and `quality` switch to the `slowConnection` values from config. The ad view holder makes a similar choice: the big photo on wifi or a fast connection, otherwise the medium one. The problem is naming, not logic. The wifi check goes by two different names across callers, and I'm settling `ConnectivityResolver` on `isWifiConnected` and `isFastConnection`. I'm renaming rather than adding aliases next to the old names, because aliases would leave three ways to ask the same question.

Every call site has to move together, or the build breaks. I still need to search the project for any remaining `isConnectedWifi`, `isConnectedToWifi` or `isConnectedFast` uses, and check that the resolver itself defines the new names. A test should pin the editor's rule: the slow-connection settings apply only when the option is on, wifi is off and the connection is not fast. It should also pin the ad holder's choice between the big and medium photo.